Assigning onSuccess on a TOCDialog before it is shown has no effect. The value is dropped and stays null, so the final button never runs the caller's callback. A listener set at any point before or after showing should take effect when the user finishes.

The onSuccess setter returns early while _binding is null, and that return comes before field is assigned. So before onCreate nothing is stored. Afterwards onCreate runs init() and showPart1() but never installs a listener on part4Btn. A caller who builds the dialog, sets onSuccess and then calls show() gets a button that does nothing. I'll move the field assignment ahead of the early return so the value is always kept. Then, at the end of onCreate, I'll reassign onSuccess to itself when it is non-null, so the setter installs the click handler now that the binding exists. I prefer this to copying the listener code into onCreate because it keeps one place that builds the handler.

The handler reads onSuccess at click time. A later reassignment, including one to null, is therefore honoured, and dismiss() still runs after the callback. A test should set onSuccess before show(), walk through to part 4, tap part4Btn, and check that the callback fires and the dialog closes. It should also check that setting onSuccess after show() still works.